Rotating or scaling a CCLabel turns it around the wrong point. The text should pivot around its own center, but the farther the label sits from the origin, the farther it swings off. Labels anywhere on screen need to rotate and scale in place.

In doDraw, CCLabel computes a pivot cx/cy by adding half the text width to transfromer.position_.x and subtracting half the text height from transfromer.position_.y. For example, position (100,200) with bounds 40x20 gives (120,190). It then saves the canvas and translates by position_.x and position_.y. The scale and rotate calls, which probably come after the translate and use cx/cy as their pivot, therefore work in the already translated space. The position is counted twice, and the pivot drifts by exactly the label's position. That explains why labels near (0,0) look fine and distant ones misbehave.

The fix is to make the pivot relative to the translated origin: width/2 and -height/2, so 40x20 gives (20,-10). The other option is to drop the translate and keep absolute coordinates, but the existing comment stresses that the translate placement is key, and the text draw probably depends on it. So I keep the translate and fix only cx/cy, and update the comment's example to match. A test should check that a label at a non-zero position with a rotation draws centered on the same point as an unrotated one.